The spreadsheet import dialog miscounts and mis-sizes its batches. When the end row is set before the start row, the import still proceeds when it should be refused. The progress bar is sized wrongly: it ignores that rows with repeated column groups expand into several records. Repeated column groups that start at the first column are not detected correctly. The final partial batch can get the wrong length. Range validation, the progress total and the last batch should all match what is actually imported.

The start field is 1-based and becomes a 0-based `rowIndex` by subtracting 1. `maxRowIndex` behaves like an exclusive upper bound, so the number of rows is `maxRowIndex - rowIndex`. The current `recordCount` adds 1 and overcounts by one. The guard `maxRowIndex < rowIndex` lets through the case where the two are equal, which is an end row one before the start and an empty range. The guard has to become `<=` so that case shows the existing "终止行数必须不能小于起始行数" message. `RUN_COUNT` divides rows by `SIZE_PER_RUN`. When duplicate column groups exist, each row probably yields one record per copy, so the batch count has to be multiplied by `duplicateColumnsCopies`. I clamp that to at least 1 with `Math.max` so a table with no duplicates still gets batches.

In the duplicate scan, the first matching column is recorded only while `startIndexOfDuplicateColumn == 0`. That uses 0 as "not yet set", which breaks when the group really begins at column 0: a later match overwrites it. It is better to test `duplicateColumnsCopies == 0`, meaning no copy has been counted yet. I still need to check that this counter is only incremented after a full match, so the first partial hit doesn't lock in a wrong start.

In the batch flush, the last-batch length compares `start + SIZE_PER_RUN` against `recordCount`. `start` probably lives in the same row index space as `maxRowIndex`, so I compare against `maxRowIndex` and use `maxRowIndex - start` as the length. I should confirm how `start` is initialised and advanced before relying on this.

Tests should cover:
- an end row one below the start row is rejected;
- the progress maximum scales with the number of copies;
- a duplicate group at column 0 keeps its start index;
- a final batch of, for example, 250 rows has the correct remainder length.